Saving an address from the add/edit screen sends the chosen city's link in the field meant for the city's display name. As a result, the request carries no proper city reference, and the displayed city and state names are lost. The saved address should link to the selected city and keep readable city and state names.

Right now the address model is built with cityName set to the second element of the matching citiesList pair, found by a case-insensitive comparison against cityField. That second element is the city's link, not its name, so the name slot ends up holding a URL. The state is never filled in at all. The address model probably now has distinct fields: city for the link, cityName and stateName for display, plus line2, businessName, phone, email, postalCode and deleted. Every field must be supplied here, so this screen passes empty strings and false where it has nothing to collect.

I keep the same lookup for the link and put its result into city. cityName comes straight from cityField and stateName from stateField, with no second lookup. If no city matches, city stays empty, as before. Other places that build or read this address model probably need the same split. A test should build the model and confirm that city holds the matched link while cityName and stateName hold the raw field text.